NetRequest still takes a screenId in every constructor and stores it, but nothing is believed to read it back anymore, so it is dead state. Drop the stored field and its getter so the request carries only what is actually sent.

Right now NetRequest keeps a private final screenId, assigns it in the TradeBlock[] constructor and in the ProtocolRequest[] constructor, and exposes it through getScreenId. The other constructors delegate through this(...), so they pass the id along too. The value probably no longer drives any routing or filtering, so the field is dead weight that suggests a dependency that isn't real. The tidy-up elsewhere, with removed tests and alignment state and corrected comments, points the same way.

I'm removing the field, both assignments and getScreenId. I'm leaving the screenId constructor parameters in place, because removing them would ripple into every call site. The parameters stay accepted and are simply ignored. Before removing getScreenId I still need to search the whole project for callers. Any caller would stop compiling, and that compile failure is the real check here. A test only needs to confirm that requests are still built with the same types and bodies.